The order-list filter condition is hard to read. Its "lockDevice or lockStorage is non-null" clause contributes nothing, because the check also requires lockStorage to be non-null. The comment also misstates the rule. Simplify the condition and comment so they state the real rule (lockStorage present and its model supported) without changing which orders are kept.

The loop in OrderListRequest keeps an order only when three things hold: lockDevice or lockStorage is non-null, lockStorage is non-null, and DeviceModels.isSupportedModel accepts lockStorage's product model. The third part needs lockStorage non-null anyway, so the OR clause with getLockDevice is always satisfied whenever the whole expression can be true. The comment repeats that false "at least one of the two" idea. This misleads anyone reading it into thinking an order with only a lockDevice could survive, when it never can. I'll reduce the condition to lockStorage non-null plus the model check and rewrite the comment to match. The outcome stays the same for every input.

For edge cases, the null check on lockStorage still comes first, so short-circuiting still avoids calling getProduct on a null storage. A null product or model is not guarded, just as before. That probably deserves a look, but changing it is outside this cleanup. A test should pin down that orders with only a lockDevice, with no lockStorage, or with an unsupported model are dropped, and that orders with a supported lockStorage model are kept.